The check for whether the ball lies between the robot and the opponent goal gives wrong answers. The ball's bearing and the goal-post bearings are probably in different frames, so the robot misjudges shots. The test should compare all three bearings consistently, for both East and West teams.

Right now the method takes the ball bearing straight from pelota.t, but it gets each goal-post bearing from apunta(yo, posteAlto()) and apunta(yo, posteBajo()). My reading is that posteAlto() and posteBajo() probably already return vectors relative to the robot, just as pelota does. If so, passing them through apunta with yo offsets them by the robot's position a second time. The post angles then drift with where the robot stands, and entre compares the ball against a window that is wrong. The fix is to take .t directly from posteAlto() and posteBajo(), so that all three angles come from the same kind of vector. The other option, moving the ball into the same frame that apunta assumes, would mean changing more code and keeping the double conversion, so I am not taking it. I still need to check what apunta and the post helpers return to confirm this.

The split by team stays as it is. East uses NormalizePI and West uses NormalizeZero, which probably keeps the angle window from wrapping across the ±π seam. A test should put the robot at several positions on the field, with the ball lined up between it and each goal post, and expect true. It should also put the ball clearly outside the posts and expect false, for both EastTeam cases. It should include positions where the robot is far from the center, because that is where the old double offset would show up most.